The runner sprite classes, starting with PlayerRunner, no longer build. The base actor, animation helper and screen-metrics utilities they depend on now live in the shared `com.game.engine` library. Several names these classes rely on were also renamed:

- the `GameConfig` tuning fields,
- the screen's game-state query and its drop-request query,
- the actor's stop call,
- the actor's velocity-move call.

PlayerRunner should compile against the current engine and screen APIs and keep behaving exactly as before. That covers running, rolling, jumping, dropping, pausing, resuming and the game-over fall. Right now the runner screen cannot be played.

PlayerRunner is a `BaseActor` that switches among run, roll, jump, drop and fall animations. It resizes itself from `GameConfig` constants scaled by `ScreenMetrics`, and moves vertically each frame depending on the screen's `GameState`.

Today it imports `BaseActor`, `AnimationHelper` and `ScreenMetrics` from a `com.gamekit.core` package. It reads upper-case `GameConfig` constants such as `PLAYER_X`, `RUN_WIDTH` and `JUMP_DURATION`. It calls `stopActor` and `moveWithVelocity` on itself, and on `RunnerScreen2` it calls `getGameState()` plus a boolean-valued `getState()`. None of these names resolve against the current engine and screen, so the class fails to compile. The sibling actors (PlayerActor, PlayerLiteActor, AutoRunner) have the same breakage.

The fix is a straight rename pass. Nothing in PlayerRunner's logic needs to change, so I will not touch the state machine, the pending flags or the numeric literals such as 190, 3800, 1700 and 15.

The imports move to `com.game.engine.actor`, `com.game.engine.animation` and `com.game.engine.util`. Each `GameConfig` use maps onto its renamed field:
- `PLAYER_X` and `PLAYER_Y` become `maxSpeed` and `screenLimit`.
- `FRAME_DURATION` becomes `gravity`.
- The run size becomes `hurdleHeight` by `shoeWidth`.
- The roll size becomes `coinRadius` by `hurdleWidth`.
- The jump size becomes `jumpHeight` by `slideHeight`.
- The fall size becomes `baseWidth` by `baseHeight`.
- `FALL_SPEED` becomes `leftBound`.
- `JUMP_DURATION` becomes `friction`.

These names read oddly for what they hold, and why they were chosen is unclear. What matters is that PlayerActor, PlayerLiteActor and AutoRunner are being given the same mapping. Keeping PlayerRunner identical to them is the point, rather than inventing local aliases or a per-class config. I would still want someone to confirm the values behind each renamed field match the old ones.

The subtle part is on the screen side. The old code used `getGameState()` for the enum comparison, and a separate `getState()` in the landing branch of the drop logic as a boolean. It is probably the drop-was-requested signal. The screen's enum accessor is now `getState()`, so that name can no longer mean the boolean. I am switching the three state comparisons to `getState()` and the landing check to `isDropRequested()`. If I did only a mechanical rename of `getGameState` to `getState`, the landing check would fail to compile (it would be testing an enum as a boolean), and I could fix it the wrong way.

On the actor side, `stopActor` becomes `stop` in the game-over branch. Each `moveWithVelocity(dx, dy, delta)` becomes `moveBy(dx, dy, delta)` with the same three arguments. I should check that the engine's three-argument `moveBy` still treats the middle value as a velocity scaled by `delta`, not an absolute offset. Otherwise jump height, drop speed and the game-over sink toward `startY - 15 * scaleY` would all change.

The edge cases are worth walking through:
- **Pause.** The PAUSE branch re-arms the pending flags, and the RUNNING branch must then reapply the animation with its last argument true for run, jump and drop.
- **Drop end.** The drop branch resets `dropTime`. It then either honours a queued drop or falls back to running.
- **Game over.** The fall animation is applied only once through `fallPending`.

The files not yet fixed probably need the same treatment, and RunnerScreen2 must actually expose `getState` returning `GameState` and `isDropRequested`.

A test should build the actor with a stub atlas and a stub screen and step `act` through each state. It should assert:
- widths and heights after each transition equal the renamed config values times scale,
- jumping stops at or below `startY + 190 * scaleY`,
- a drop lands back at `startY` and honours `isDropRequested`,
- during GAMEOVER the actor moves only while Y is above `startY - 15 * scaleY`.